The technician details screen loads the technician's information but never shows their reviews. Also, when a flow started from this screen (such as booking) finishes successfully, the user lands back on the stale details page. Reviews should appear, and a successful flow should close the details page and tell its caller.

When the detail request returns with a success status and `detailsInfor` is set, the code only calls `initData()`. The review list, fetched by `getPJLB()`, is never requested, so that section stays empty. I call `getPJLB()` right after `initData()`, inside the same non-null check. That way reviews load only once the technician record exists, and a failed or empty detail response does not send a second request. I still need to check that `getPJLB()` builds its request from data that is ready by then.

`onActivityResult` currently only calls super and ignores every result. I check for `requestCode == activityRequestCode` and `resultCode == RESULT_OK`. Only then do I set `RESULT_OK` and finish, so the activity that opened this screen can refresh too. Cancelled or unrelated results keep the screen open. A test should confirm that reviews are requested after detail data arrives, and that a successful sub-activity finishes this screen with `RESULT_OK`, while a cancel does not.